The home screen has no live next-prayer display. The prayer timing screen already shows which prayer comes next at the saved location, when it starts, and a countdown to it. Someone who only opens the app's main screen has to go into that screen to find out. The home screen should show the next prayer's name, its start time, and the time left as hours, minutes and seconds, updated every second. After today's isha it should roll over to tomorrow's fajr. The ticking should stop while the screen is not visible.

Right now the logic for finding the next prayer lives inside Prayer_tming_Activity. It builds today's times with PrayerTimesProvider.timesFor and scans fajr, dhuhr, asr, maghrib and isha for the first start later than now. If none is later, it takes tomorrow's fajr. MainActivity does none of this. It runs its startup coroutine and checks for updates in onCreate, and nothing on it ticks. I'd rather not copy that scan into a second screen. So I'm moving it into PrayerTimesProvider.nextPrayer, which returns an index and a Date. The timing screen then calls it instead of keeping its own copy. Both screens agree by construction, and the tomorrow-fajr fallback is written in one place.

For the tick I'm reusing the existing timer machinery rather than starting a new Handler loop. StartTimerCoroutine starts the once-a-second DispatchTimerTask, kind 0. The runnable dispatcher n_2 then needs a case 11 that calls MainActivity.updateNextPrayer. I launch it in onResume. In onPause I cancel the timer field and set it to null, so nothing runs against a paused activity and resuming doesn't stack a second timer. How StartTimerCoroutine assigns that timer field still needs a look, to be sure the cancel actually reaches it. The cast of StartTimerCoroutine to a suspend block is unclear, and I'm matching how it is used elsewhere.

In updateNextPrayer, a null time means the times can't be computed, so I return and leave the text alone. The remaining time is clamped at zero, in case the tick lands just after the start. It is formatted with Locale.US as %02d:%02d:%02d, so the digits stay ASCII, while the clock time uses "hh:mm a" in the default locale like the timing screen. The string next_prayer_countdown needs three placeholders, and binding.nextPrayer has to exist in the layout. I cast it to TextView.

Tests should pin down three things. The home screen's next prayer should match what the Adhan library gives for the saved city. After isha it should roll over to fajr. The timing screen should still show the same next prayer after its logic is moved.